Several round tests need to reach the end-of-round board with a particular score, and each one repeats the same sequence by hand: start a round, tap to end the tutorial, set the score, wait for the share button, then let the board slide in. The existing helper for reaching the board cannot take a score, so the tests that care about the score copy the steps, and one of them skips the final wait. I want one way to bring a round to its board with a chosen score, so these tests stay short and consistent.

Right now `RoundTest` has `fallToTheBoard(device)`. It taps at 144, 200 to end the tutorial, waits until a `ShareButton` exists, then runs `device.frames(1.5f)` so the board finishes sliding in. Tests that don't care about the score call `startRound()` and then this helper. The medal, tweet and share tests do care, so they each inline the tap, assign `SpiG.score`, and wait. The medal test also leaves out the 1.5-second settle after the share button appears. The copies have already drifted apart, which is why I want to fold them together.

The score has to be assigned after the tutorial-ending tap and before the board appears. I infer that the round probably resets or recounts the score when it really starts, and that the board reads it when it shows. That is why the existing helper can't simply be handed a score from outside: the caller has no point between those two steps to set it. So the helper itself should take the score and set it at the right moment. I'll replace `fallToTheBoard` with `boardWithScore(int score)`. It calls `startRound()` itself, taps, sets `SpiG.score`, waits for the share button, lets 1.5 seconds of frames run, and returns the device. Keeping a separate no-argument variant would only bring back two paths, so the tests that didn't care will pass 0.

There are edge cases to weigh. The floor test and the second half of the medal test will now set the score to 0 explicitly, where before they left it untouched after the tap. I expect that to be harmless, and it makes the test's intent plainer. The medal test gains the 1.5-second settle before checking `TrophyFloppy` and `NewScore`. Those checks are about visibility and the frame index, which should hold once the board is in place, but I want to confirm nothing in them depended on looking mid-slide. `startOnTheBoardPlaysANewRound` still sets `SpiG.score = 4` after reaching the board, because it exercises a different step, so it only needs the new helper's returned device.

A few other details follow from this. In the medal test, the relaunch (`Play.launch()`) no longer needs its result stored, because `boardWithScore` starts its own round from the current launch. The test should still read `GameTracker.getHighScore()` between the relaunch and the second round, so the best score is checked as kept across launches. The tweet and share tests shrink to a single call and then tap their buttons exactly as before.

The assertions themselves don't change; this only reshapes the setup. What the tests must keep pinning down is that the board is centred and the start button is aligned and visible after a floor hit. Score 27 must show trophy frame 3 and the new-score marker, and a later round scoring 0 must not show that marker. The tweet must carry "score%20of%2012%20in", and share must sign in first. Running the whole class afterwards will tell me whether the extra settle in the medal test or the explicit zeroes disturb anything.